Tapping a search result or a trending search on the search page does not open the drama. All it does is save the result's name into the search history. A tap should open that drama, the same way dramas open from elsewhere in the app, so that search actually leads users to content.

Today SearchResultLambda.invoke receives the whole SearchResult. If the name is non-null and actions is a SearchViewModel, it adds the name to historyStore, and nothing else happens: no navigation. The search list is being reworked so that it renders through DramaUiHelpers.SearchContent. That list hands the clicked drama's id to a Function1, and the trending section opens dramas through the page's navigator. So the callback has to take a drama id and forward it to navigation. I'll make the class implement Function1 as well as ActionCallback, so searchResults can pass it straight through. In invoke I cast actions to ScreenState and call getNavigator().invoke(dramaId).

The cast only holds if the SearchActions passed in is a ScreenState. SearchPageNavigator, which is a ScreenState, now implements SearchActions for exactly this reason. ComposeLambda2 cases 13 and 14 also need to type the holder as SearchActions instead of SearchViewModel. If a plain SearchViewModel still reaches this callback, the cast fails, so I need to check every call site. The history-recording side effect goes away here. Whether history is still recorded elsewhere needs a look. A test should confirm that tapping a result passes that drama's id, unchanged, to the navigator.